In the home feed, a recycled video card can end up playing the wrong video or caching a fetched video under the wrong row. This happens when the card is scrolled away and rebound before its video info request returns. An empty product list can also crash the card. Each row should show and cache only its own video. A pending skip timer from a previous binding should not carry over.

Today bindData in HomeVideoViewHolder fetches video info through homeControl.fetchVideoInfo whenever videoInfoMap has nothing for layoutPosition. The callback's onSucc reads layoutPosition only when the response arrives. If the holder has been recycled and rebound in the meantime, the response is stored under the new position. prepareVideo then runs on a card that now shows a different product. The code also indexes products[0] directly, which throws on an empty list. mAdvSkipTimer from the previous binding is never cancelled on rebind.

I'll capture the position in a local when the request goes out and always cache under that key. That keeps the cache correct even when the holder has moved on. prepareVideo should run only if layoutPosition still equals the captured value. I could drop stale responses entirely, but caching them is cheap and helps when the row scrolls back. I'll use firstOrNull for the product lookup and cancel mAdvSkipTimer at the start of bindData. A test should rebind a holder to another position before the callback fires. It should assert that the cache entry lands at the original key and that no video is prepared on the rebound card.